In scan history, typing a search term and then pulling to refresh, or scrolling to load more, discards the search and shows unfiltered history. Refresh and load-more should keep whatever term is currently in the search box, so users can page through filtered results.

In the TwinklingRefreshLayout listener, onRefresh calls refreshHistory("") and onLoadMore sets refresh = false and then calls getScanHistory("", true). Both hardcode an empty keyword, so a refresh drops the filter. Worse, load-more appends unfiltered pages onto a filtered list. The fix is to pass the current text of editContent. If the field is empty, TextUtils.isEmpty(editContent.getText()) makes it pass "" exactly as it does today, and otherwise it passes getText().toString(). The empty check also covers getText() returning null. I am reading the field itself rather than caching the last search term, because the box is what the user sees. Whatever search action already exists probably reads it the same way, though that still needs a look.

One edge case is text that has been edited but not yet submitted: a refresh will then use the new text, which I think is acceptable. Whitespace is not trimmed here, so it is passed as typed. The initial load also goes through the refresh listener, and the field starts empty, so the first page should be unchanged. A test should enter a keyword, trigger refresh and then load-more, and check that both requests carry that keyword. It should also check that with an empty box the keyword is "".